In the group member list, a member with no avatar URL can show another member's avatar. This happens because a recycled row keeps the image from its earlier use. A member without an avatar should show an empty icon, not a stale picture from a different person.

GroupMemberAdapter binds each member's avatar in its view-binding method. Right now it calls iconView.setImageURI only when item.getAvatar() is non-empty, and the existing comment says an empty URL "leaves the icon as it was". BaseAdapter reuses convert views, so a row that once showed member A's photo keeps it when it is rebound to member B, who has no avatar. That is the cause of the wrong pictures.

The fix is to clear the icon on the empty branch. I'll call setImageURI with a null Uri so the image is reset. The null needs a cast to Uri because setImageURI is probably overloaded, so that also needs the android.net.Uri import. I'm choosing to clear the icon instead of setting a default drawable because the intent is simply "nothing stale". A placeholder would be a separate design decision. The early return after setting a non-empty URL means the clear only runs on the empty-URL path. A test should bind a row with an avatar, rebind the same view to a member with an empty avatar, and check that the image was cleared.